Several helpers in CameraUtils store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The wanted outcome is to return these values directly, with behaviour unchanged, matching the same cleanup in the other utility classes.

Two methods in CameraUtils each build a timestamped prefix and call File.createTempFile(img, ".jpg", storageDir). They assign the result to a local named image and return it at once, inside a try whose catch builds an UploadIDCardFailBean when type is 1. The local does nothing. Returning the createTempFile result directly keeps the same value and the same exception path: any exception from createTempFile still reaches the catch block, because the return statement stays inside the try. I am not moving the return outside the try or restructuring the catch, since that would change the fallback behaviour.

The same inline-return pattern applies in CryptoUtils, ApiTransformers, DeviceInfo, NumberUtil, FormatUtils and GsonUtils, so this is one consistent sweep. The existing comment about createTempFile adding random characters stays as it is. No new test is needed beyond confirming that both methods still return a .jpg file in the given directory, and that a failing directory still reaches the type-1 catch handling.